A system file whose control sequence is marked as mapped is not covered by any check that it opens as mapped after a File > Open. Whether a file counts as mapped affects what a later transfer to a device checks. We need coverage that a mapped file reopens mapped, so a regression there is caught.

The file-job tests in SystemFileJobsTest already write a CAF through StartedApplication.writeCaf, open it, and check what comes back, such as block positions and connection counts. None of them looks at the mapped state. I will build the fixture from the existing writer and not hand-write a new CAF. I take the written file, put a boolean property 3912 set to true on the control-sequence object just before its closing tag, and write it back as UTF-8. The splice depends on the exact string "</property></object></objects>" that writeCaf produces. If that text ever changes, the replace quietly does nothing, so it is worth a look.

The test then opens the file with StartedApplication.openFile and asserts that CCTContext's system reports isMapped(). The test must pin down that the mapped flag in the file comes through to the loaded system. It needs the new imports for Files and StandardCharsets. If the open path does not read that property yet, it will probably need changing too.